The event handler hardcodes the mod id string "magic_sword_mod" in its event-bus subscription and in the awakening advancement lookup. If the mod id changes, these copies can silently drift and break event registration or advancement granting. Both places should follow the mod's single declared id.

Right now MagicSwordEventHandler writes the literal "magic_sword_mod" twice. Once is in the @Mod.EventBusSubscriber annotation that ties the handler to the FORGE bus. The other is where it builds the ResourceLocation for the "awakening" advancement before looking it up and granting progress. If someone renames the mod id, probably in MagicSwordMod, these literals stay behind. Forge would then attach the subscriber to the wrong mod, and the advancement lookup would return null. That last case is quiet, because the code only acts when advancement is not null, so the grant is skipped without any sign.

I'll point both spots at MagicSwordMod.MODID. The annotation accepts it as long as MODID is a compile-time constant, so I still need to check that it is declared static final String with a literal value. I'll also search the project for any other copies of the raw string. Behaviour stays the same as long as MODID equals "magic_sword_mod". A useful check is that the awakening advancement is still granted when the sword awakens.